Shape renderers read their adjustment entries as `Dimensions2`, a generic width/height pair. This hides what the entries are: an adjustment value stored in the width slot, keyed by an id such as 327 or 328 in the height slot. The striped-arrow renderer and the other shape renderers should read these entries under a type that says they are adjustment values. Geometry must not change.

`StripedArrowRenderer` reads `shape.itemList.items` by index and casts each entry it reads to `Dimensions2`. It then takes `getWidth()` as the adjustment value in 21600ths and `getHeight()` as the adjustment id. With two entries, entry 0 sets `headWidth` and entry 1 sets `inset`, and `shaftHeight` follows from the inset. With one entry, an id of 327 means the value drives `headWidth` and the shaft uses the 0.27027777 default. Any other id means it drives `shaftHeight` and `headWidth` uses the 0.7558333 default. The arithmetic is sound. The problem is that `Dimensions2` says nothing about this meaning, so "height == 327" reads like a size check when it is really an id check.

I want the entries read as `AdjustValue`, keeping the same `getWidth()`/`getHeight()` accessors so every formula and the 327 branch stay exactly as they are. I'm not renaming the accessors to something like value/id. That would be clearer, but it would widen the change to every caller and risk mixing up the two slots. The same cast appears in the bracket, rounded-rect, outline, chevron and bracket-border renderers, and they all switch together. I still need to check that whatever fills `itemList` actually creates `AdjustValue` instances, or these casts will fail at runtime. A test should render a striped arrow with two entries, with a single id-327 entry and with a single entry under another id, and confirm `headWidth` and `shaftHeight` are unchanged, for example width 2160 with a first value of 16200 giving headWidth 540.